Current-time lookups go through several different TimeUtils helpers with different method names, such as now(), currentTime(), timestamp(), currentTimeMillis() and getCurrentTime(). Timestamps like a plan's update time should come from one shared clock helper so they stay consistent and are easier to maintain.

Right now, when the plan is modified, ModifyPlanDialog stamps the plan with TimeUtils.now() from lib.recite.core.util. Other code gets the time through other helpers. Plan's addTime uses TimeUtils.currentTime(). LifeWord and SearchHistoryDaoProxy use currentTimeMillis(). The request beans use getCurrentTime(), and AudioRecord uses timestamp(). The same fact, the current time in milliseconds, has too many entry points. My plan is to move every caller to com.zenritec.recite.utils.TimeUtils and getNowMillis(). In this dialog that means swapping the import and the setUpdateTime call. I am leaving the rest of the save path alone: daily count, order type, ability setting and PlanDaoProxy.update.

The catch is units. I should check that now() returned milliseconds, because updateTime is compared with addTime, which will also come from getNowMillis(). The other call sites across the project change the same way, including DayStatusDaoProxy.todayKey. A test should check that a modified plan gets an updateTime between the millisecond clock readings taken just before and just after the save.